The base activity refers to the Blankj utilities under a package path that the published utilcode library does not use. It also checks for magic-window mode through an unclear Kotlin string helper with a cryptic method name and an extra integer argument. It should build against the real utilcode package and the documented Kotlin string API, with the same magic-window detection as today.

Today the activity imports AppUtils and LanguageUtils from com.blankj.util. It decides inMagicWindow by calling StringsKt__IndentKt.c on the configuration text with "hw-magic-windows", false and a trailing 2. That class and method are not the public Kotlin facade, and the trailing integer has no clear meaning for a reader. The utilcode classes live under com.blankj.utilcode.util, so I point both imports there. I also swap the call for StringsKt.contains with ignoreCase false, which keeps the match case-sensitive. Other files use the same helper for replace, trim, split and equals and the same wrong Blankj package, so I migrate them in the same pass. Otherwise the build would still mix the two forms.

configText already falls back to "" when the configuration or its string is null, so contains never sees null. I leave that guard and the log line as they are. A test should check that a configuration string containing "hw-magic-windows" gives true and one without it gives false.